In the mark-attendance tenant list, an error while loading the next page shows the empty-state view over tenants already listed and leaves the pagination loader in place. Failed page loads should keep existing tenants visible, drop the loader, and show the empty state only when nothing is listed.

When the state machine emits MarkAttendanceError, the handler clears isLoadingMore, hides the main loader, unconditionally makes the empty-state root visible through c_2.c2, and shows the generic "something went wrong" toast. Because the same error state covers both the first load and later page loads, a failure on page two or beyond pastes the empty state over a populated list. The pagination footer added for load-more is also never removed, so a spinner stays at the bottom.

I'll call AppUtils.removePaginationLoader on the adapter in this branch. After that, I'll check getAdapter().getItemCount() == 0 before showing the empty state. Checking after removal matters, because the loader row would otherwise count as an item and hide the empty state on a first-page failure. I'm keeping the toast and the binding-null guard as they are. A test should cover two cases: an error with no tenants listed shows the empty state, and an error after listed tenants keeps them visible with the footer gone.